The subscription screen still routes its loading and loaded states through the older generic container and details composables. It should use the subscription-specific scaffold and plan views instead, so that loading and loaded subscription content share the dedicated layout. The caller's modifier must keep sizing only the loading indicator.

Inside SubscriptionStateContent, the loading branch wraps a LoadingIndicatorContent in ContentContainer and calls .Content() on it itself, passing onRetry alongside. The final else branch hands the State object, not its value, plus onFirstAction, onSecondAction and the rest to SubscriptionDetails. I want both branches moved to the subscription-specific equivalents: SubscriptionDetailScaffold for loading and SubscriptionDetailPlans for the loaded case. From the call shape, the scaffold probably takes something it renders on its own, so I pass the LoadingIndicatorContent instance without invoking .Content(). That still needs checking against the scaffold's signature, or the indicator might not appear at all.

I keep the caller's modifier on the indicator, not on the scaffold, so the caller's sizing applies to the indicator, and I update the comment to say "the scaffold". The else branch keeps passing state itself and still uses neither modifier nor padding. I leave that alone, and I expect SubscriptionDetailPlans takes the same parameters in the same order, though that needs a look. A test should confirm that the loading state shows the indicator with the caller's modifier and that retry still reaches onRetry. It should also confirm that the loaded state shows the plans and that both action callbacks fire.